The list adapters shared across the app (safe-alert time parts, history, users, brands, timers, scenes and others) are still filled and wired through Java-style setter calls. Callers should instead assign the adapter's `listener` and `datas` as ordinary Kotlin properties, with no change in behaviour. The list must still refresh when data is assigned, and tap and switch callbacks must still reach the model.

In this activity, `safeAlertTimePartAdapter` gets its callbacks through `setListener(object : SafeAlertTimePartAdapter.OnItemListener { ... })`. `onSwitch` forwards to `setAlertTimePartSwitch`, and the other callback opens the add-or-edit screen. When the list comes back, `setDatas(list)` runs. The adapters are probably moving to Kotlin properties for `listener` and `datas`. Keeping explicit `setListener`/`setDatas` methods next to those properties would likely clash with the generated setters, so every caller moves to assignment instead of keeping a wrapper.

The safe-call form `adapter?.listener = ...` still skips the assignment when the adapter is null, so that case behaves as before. The anonymous object's closing `})` becomes `}`. Other callers need the same edit: the lock-door alert, user and history screens, and the brand, timer, scene and Wi-Fi lists. Some of them pass a nullable list or cast to `MutableList`, so the type of `datas` still needs a check that it accepts those values. A test should pin two things. Assigning `datas` must refresh the rows, probably through the setter calling notify. A switch toggle must still reach the model with the right position.